The composable content lambdas, starting with OrderItemCardContent, implement a project-local BlockFunction interface that is imported from several different packages. Code expecting the standard Kotlin three-argument function type cannot accept them directly. They should be plain Kotlin three-argument functions so they can be passed wherever such content is expected.

OrderItemCardContent holds an OrderItem, a currency code and callbacks that it only hands on to OrderItemRow3, and it implements BlockFunction from app.functions. Sibling content classes import a BlockFunction from app.functions, app.util.functions or a bare functions package. DiscountApplier2 even implements BlockFunction and kotlin.jvm.functions.Function3 side by side. That suggests BlockFunction is a duplicate of Function3 that only adds friction where a real Function3 is needed. I could add Function3 next to BlockFunction, as DiscountApplier2 does, but that keeps the duplication alive. Instead I will implement kotlin.jvm.functions.Function3 alone, swap the import, and do the same across the other content classes.

OrderItemCardContent's invoke probably already takes three Object parameters, as ShiftInfoCard3's does, so it should satisfy Function3 unchanged. I still need to check that, along with any @Override comment naming BlockFunction. I also need to check that no caller casts to or stores BlockFunction. A test should confirm an OrderItemCardContent instance is a Function3 and still renders the row when invoked.